In the production selection tab fragment, the value passed when a list entry is tapped is called `pos` everywhere. That covers the `OnItemClickListener.onItemClicked` signature, the adapter lambdas and `sendResultToFragment`. The name suggests an integer index, but the value is actually a `ProduksiModel`. Anyone reading or implementing the callback can be misled into treating it as a position. I want the parameter naming to say clearly that a selected model object is being handed along. Behaviour must stay exactly the same: same dialog, same forwarding, same listener calls.

Today a click in either `SPVKPKAdapter` setup in this fragment works the same way. One setup is for the non-empty list, the other for the fallback list, which is either `preference.getSPVBlank()` for SPVBLANK or an empty list. In both, the click opens a `ProduksiBottomDialog` with the "PILIH" label. That dialog's callback then calls `sendResultToFragment`, which forwards to `listener.onItemClicked`. Every step names the value `pos`, yet its declared type in `onItemClicked` and `sendResultToFragment` is `ProduksiModel`. The lambda parameter is passed straight into both the dialog constructor and `sendResultToFragment`, so it is probably the model there too. The name is simply misleading.

I'll rename it to `item` consistently. That means the interface method's parameter, both adapter lambdas, the captured variable inside the dialog callbacks, and the private helper. Parameter names in Java are not part of a method's signature, so implementers of `OnItemClickListener` elsewhere compile unchanged. They may still name their own parameter `pos`, and those could be worth a look for the same tidy-up, but nothing requires it. I'm not touching the duplicated adapter setup between the two branches. Pulling it into a helper would be reasonable, but it widens a pure naming fix into a structural one. I'm keeping the scope to names so the change stays trivially reviewable.

There's no behavioural edge case here. The SPVBLANK and FRC fallback logic and the `field_name` forwarding stay as they are. If a test exists or is added, it should pin down the existing flow. Confirming "PILIH" in the dialog should make `onItemClicked` receive the same `ProduksiModel` instance that was tapped, along with the fragment's `field_name`, for both the populated and the fallback list.